The kind-15 timed trap cycle in Actor sits in a method called updateAi. The name is vague and says nothing about what the method does, so readers confuse it with the other AI routines. Give it a name that says it runs the trap cycle, and keep the class overview accurate.

Right now updateAi in Actor does nothing unless this.kind is 15. For that kind it runs a state machine, 0 → 1/2 (hit check) → 3 (wait) → 5 (countdown) → 0, which is a timed trap. Nothing about it is general AI, and alongside siblings like updateAi2 and updateAttack2 the name tells a reader nothing. Other classes are getting descriptive names in the same pass: updateChaseAi, updateAttackHit, updateDragonDrop, updateMeleeBehavior, updateMeleeSimple. I'm naming this one updateTrap to match that scheme and to reflect the kind-15 trap cycle.

This is a pure rename, and the method body stays the same. The class javadoc at the top mentions updateAi by name, so I'm updating that sentence too. I still need to search the project for any remaining callers or comments that use the old name, since it is private and should only be referenced inside this class. A build that compiles is the main check. Trap behaviour for kind 15 should stay exactly as it is now.